The connection sequence hard-codes a 1500 ms timeout for the link-layer connect request and for the protocol version request. These values can drift from the timeout the rest of the protocol layer uses, so behaviour during connection setup can differ from ordinary sends. Both requests should use the protocol package's standard timeout, so a single setting controls them.

ConnectionSequence sends two requests while connecting. The first is the connect request to LinkLayerNode(), whose success callback calls setProtocolVersion2(node). The second is SetProtocolVersionRequest with ILINKMANAGER_PROTOCOL_TYPE_ROBOTICS2, sent to the node itself, whose success callback calls setupLinks(). Both pass a literal 1500 as the timeout argument to protocol?.send, with 0 in the next argument position. The literal is duplicated, and the shared DEFAULT_TIMEOUT in the automowerprotocols package can change independently of it.

I'll import DEFAULT_TIMEOUT and pass it in both places. I won't add a class-local constant, because that would only move the duplication. I'm not sure DEFAULT_TIMEOUT equals 1500, and it has to be the same unit and numeric type that send expects, so I need to check its declaration. If its value differs, connection timing changes, and that is the intended alignment. The 0 argument and the callbacks stay as they are. A test should stub protocol and assert that both sends receive DEFAULT_TIMEOUT, and that each success callback still moves on to the next step.